The YouTube player wrapper and its interface expose only one-letter names. Releasing the player, seeking, loading a video, going fullscreen, setting a style and registering listeners are all an overloaded `a(...)`. Listener callbacks are `a()`, `b()`, `c()`, `d()`. Code that uses the player, such as the feed view holders, is therefore hard to read and easy to get wrong. The player API should use the standard YouTube player names: `YouTubePlayer`, `release`, `seekToMillis`, `loadVideo`, `setFullscreen`, `setPlayerStyle`, and listeners with `onPlaying`, `onError` and so on. Behaviour must stay the same.

Class `t` implements `com.google.android.youtube.player.e` and forwards each call to a remote player held in field `b`. Any `RemoteException` becomes `r`, so callers never see a checked exception. Its public surface is a set of overloads all named `a`. The no-argument one calls `b(true)`. The int one seeks. The boolean one toggles fullscreen. The String one loads a video by calling `a(text, 0)`. The two listener overloads take `e.c` and `e.d` and wrap them in `h.a_2` and `i.a_2` callbacks. These overloads differ only by parameter type. A caller reading `youtubePlayer.a()` in a detach handler cannot tell that it releases the player. Passing a null listener would also need a cast to choose an overload. Why the types have these short names is unclear, but they are the real problem.

My plan is to rename the interface and its nested types to the names the YouTube player API uses elsewhere. `e` becomes `YouTubePlayer`. `e.c` becomes `PlaybackEventListener` and `e.d` becomes `PlayerStateChangeListener`. `e.a_2` becomes `ErrorReason` and `e.e_2` becomes `PlayerStyle`. Then the methods in `t` get matching names. I could add readable wrapper methods and keep the old `a` overloads, but that leaves two names for every call. It would also keep the ambiguity in the interface that every listener implementer has to match. Renaming in place is simpler, and the only things that need to follow are the implementers and callers.

Inside `t`, the binder-facing callbacks `h.a_2` and `i.a_2` keep their method names. They describe the remote contract, and only the calls they make into the user's listener change. I need to map each callback to the right listener method without reordering arguments. `a()` maps to `onPlaying`, `a(int)` to `onSeekTo`, `a(boolean)` to `onBuffering`, `b()` to `onPaused` and `c()` to `onStopped`. For state changes, `a()` maps to `onLoading`, `a(String)` to `onLoaded`, `b()` to `onAdStarted`, `c()` to `onVideoStarted`, `d()` to `onVideoEnded`, and the error path to `onError`. The private helpers `b(boolean)` and the two-argument `a(String, int)` called by `loadVideo` probably stay as they are. I should check that nothing else depends on them.

Two behaviours depend on enum constant names, so I must rename only the types and not the constants. `setPlayerStyle` sends the style by its enum name over the connection. The error callback turns a string back into `ErrorReason` with `valueOf` and falls back to `UNKNOWN` on null or an unknown name. That fallback has to keep catching both `IllegalArgumentException` and `NullPointerException`.

Everything that implements or calls the old names has to move too. `VideoViewHolder2` holds a static player and an anonymous state listener. `ShortViewHolder` uses the player and the player fragment, whose `f.a()` factory and `a(key, listener)` initializer become `newInstance()` and `initialize(...)`. A new full-screen activity that loads a video by id would use these names directly. The same pass touches a few unrelated helpers in those files, but the player renames are the core. The rest of the project still needs a search for leftover `.e` references and one-letter listener overrides. Any missed override will fail to compile, because the interface no longer declares the old names.

Tests should pin down the mapping rather than the names. A fake remote should confirm four things. A buffering callback reaches `onBuffering` with the same boolean. A seek reaches `onSeekTo` with the same int. An error string that matches a constant gives that constant, while null or a misspelled string gives `UNKNOWN`. `loadVideo(id)` forwards offset 0 and `release()` sends `true` to the release helper. A `RemoteException` from the fake should still surface as the unchecked wrapper.